The lot detail page ends at the alarm row, so a visitor who finishes reading one lot has nowhere to go next. The view model already produces similar lots of the same category, but the page never shows them. Below the alarm row, show a list of related open lots under a "More from this category" heading, and open a tapped lot in place on the same page. When there are no related lots, nothing extra should appear. This matters because it keeps bidders browsing and bidding instead of backing out to search.

Today AuctionDetailSectionAdapter holds a biddingSection and a secondarySection. On the first update it creates the AlarmItem and appends it straight into secondarySection. Depending on singleList, that section either follows the bidding block in this list or is shown in a second list. Nothing in the adapter takes a list of similar lots, even though the fragment's view model exposes similarAuctionsFlow.

I want the related lots to sit under the alarm row in whichever list secondarySection ends up in. So I split secondarySection into two child sections added in init: alarmRow and relatedSection. Because the alarm item is appended lazily on the first update, putting it straight into secondarySection would place it after the related block. Routing it into alarmRow keeps the order fixed whatever arrives first. relatedSection gets a TitleItem header for R.string.related_lots and setHideWhenEmpty(true). An empty or not-yet-loaded result then shows no orphan heading, and a later empty emission hides the header again.

For the rows I reuse AuctionItem and TitleItem from the home feature rather than writing a new item. The existing RelatedAuctionsHandler expects a SearchResultItem, so I add a mapper, Auction.toSearchResultItem, and fix that handler's import to models.SearchResultItem. The handler needs the concrete AuctionDetailPresenter, so setRelatedAuctions casts adapterPresenter. That cast is acceptable only while this adapter is built with that presenter, and it probably deserves a check. On the presenter, onRelatedAuctionClicked updates the auction mini and calls openLot with the item's id, so the lot replaces the current one on the page instead of starting a new screen. The fragment collects similarAuctionsFlow with flowWithLifecycle into setRelatedAuctions, and relatedSection.update diffs each new emission.

A test should open a lot such as "Teak garden bench", scroll to the end of the list, and assert that the heading and a related lot ("Patio heater") appear. It then clicks that row and checks that the page's detail result and placeholder header title switch to the tapped lot.